When the timetable server answers with JSON that lacks the running-days text or the schedule data, the train's timetable screen stays empty or breaks. Instead, it should fall back to the stops stored in the local database, just as it does when the server returns no rows.

Right now the background task in Rail_TimeTableActivity parses the reply from the address stored under "link_timetable". It reads "daysRunning", splits it on ": ", then reads the schedule. The only catch is for JSONException. That catch just fills an error bundle and returns, so scheduleRows is never loaded from the database. A reply without "daysRunning" throws JSONException and ends with no rows. A days string without ": " throws an index exception that no catch handles at all. The database fallback only runs on the path where the server yields no rows. I'll widen the catch to Exception and call loadScheduleFromDatabase inside it, so every malformed reply ends the same way as an empty one. The existing comment about the ": " split also needs updating, and the class doc should mention malformed replies. The JSONException import goes away.

The test should point "link_timetable" at an endpoint that returns unrelated JSON, such as a train-search reply. It should then check that the list shows the local stops: five children, including the Shivpet row with "268 km" and arrival 12:20. It should also check that the Wednesday label turns green. Running days are probably filled in by the database path, but I still need to look at where they come from.